Several setters in the preferences helper have parameter names that don't match what they store. setUserId takes a "userName", setPhoneCode takes a "longitude", and both setLocation and setStoreId take a "storeName". The two reminder-status savers take a bare "bool". Anyone reading or extending these methods is misled about what value belongs where, and the copy-paste origin invites real mix-ups later. The parameter names should describe the stored value, and every method should behave exactly as it does now.

Each of these setters does one thing: it writes its argument into sharedpreferences under a fixed key and calls apply(). setUserId writes to PREF_KEY_USER_ID. setPhoneCode writes to PREF_KEY_STORE_PHONE_CODE, whose getter falls back to "91". setLocation writes to PREF_KEY_STORE_LOCATION and setStoreId to PREF_KEY_STORE_ID. saveReminderStatus and saveReminderStatusFirstTime write booleans to PREF_KEY_REMINDER_STAUTS and PREF_KEY_REMINDER_STATUS_FIRST_TIME. The logic is correct. The problem is the names. The methods were probably cloned from neighbouring setters, and the parameter names were never updated, which is how a phone code ends up called "longitude".

I'm renaming each parameter after its key: userId, phoneCode, location, storeId, and status for the two boolean savers. I'm keeping the method names, the key strings and the getters' defaults exactly as they are. I'm also leaving the misspelled constant name PREF_KEY_REMINDER_STAUTS alone. Its string value is the stored key, and changing it would orphan values already on users' devices. Renaming the constant while keeping its value is possible, but it widens the change for little gain.

Java parameter names are not part of a method's signature at call sites, so no caller has to change. While I'm in the area I'm doing the same readability pass elsewhere. MainActivity's vague field and locals (ratess, result1, storePojoObject) and LoginActivity's setResultForActivity parameter get clearer names. SplashActivity should compare against RESULT_CANCELED instead of a literal 0. LoginOtpFragment and MultiStoresActivity read and write the store id through a raw "STORE_ID" string, and I want them to go through PrefHelper.PREF_KEY_STORE_ID. That step still needs a check. The constant has to be reachable from those classes, and if its value is not "STORE_ID", switching would stop reading ids stored under the old literal. I need to confirm both points before treating that part as behavior-neutral. The LoginActivity email-login condition also deserves a look, because reading it from BuildConfig is a real behavior switch and not just a rename.

Within this file nothing observable changes, so a test should pin down that it stays that way. Each setter followed by its getter should return the same value. getPhoneCode should still return "91" when nothing is stored. getReminderStatus and getReminderStatusFirstTime should still return false until a value is saved.